Both the shell test class and the start-program driver each keep their own private copy of the same "tap like a user" helper, and it waits out the app's repeat-tap guard before clicking. Tests need one shared, documented way to tap, so the duplicated copies can go.

Today AppShellTest and StartProgram each define a private tap(view). It idles the main looper for two seconds of shadow time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then calls performClick, then App.idle(). The two seconds are needed because the app's buttons ignore a tap that comes too soon after another. The copies are identical, so every new test that taps would write a third one. The App object already holds the shared helpers (launch, fragment, waitFor, idle, nextStarted), so tap belongs there too. I'll add it as a @JvmStatic function with the same body and mention it in the usage example in the header comment.

Both callers then switch to App.tap and drop their private helper. They also drop their imports of Looper, shadowOf and Duration, since tap was the only thing using them. Their View import stays, because other code still uses View. App itself needs to import android.view.View. It probably already has shadowOf, Looper and Duration for its idling helpers, but that needs a check. The behaviour does not change, so the existing tests should pin it down. Tapping the policy dialog's buttons and the tab bar should still give the same results. Paging to tab 2 still selects its title.